In the widget update job, the local variables holding the widget's minimum and maximum width are called minSize and maxSize, while the matching height values are called minHeight and maxHeight. This mismatch makes the sizing code harder to read and invites mix-ups between width and height. The width values should be named clearly as widths, with no change in behaviour.

For each appWidgetId, the job reads the widget options bundle and pulls four values: OPTION_APPWIDGET_MIN_WIDTH into minSize, OPTION_APPWIDGET_MAX_WIDTH into maxSize, and the two height options into minHeight and maxHeight. It then logs all four with a format string that already labels them "minWidth" and "maxWidth". It passes minSize to calculateSize to get widthInCells and minHeight to get heightInCells. So the code and its own log text disagree on the names. "Size" hides which dimension is meant, and that matters most right where width and height each go to calculateSize.

I'll rename the two variables to minWidth and maxWidth and update both places they are used, the Debug.v call and the calculateSize call, so the names mirror the height pair. The option keys, argument order, log format and cell calculation stay exactly as they are, so behaviour is unchanged. maxWidth is still only logged, and I'm leaving that as is. The locals are scoped to this block, so nothing outside it depends on the old names. A rename needs no new test. If any test covers widthInCells and heightInCells, it should still pass unchanged, which confirms the width value still comes from the min-width option.